The bottom-sheet and plain dialog helpers in DialogUtil are named as if they display the dialog, yet they only build it and every caller must still call show(). The misleading names invite double-show or forgotten-show bugs. The helpers should carry names that say they only construct.

DialogUtil.showBottomDialog and DialogUtil.showDialog build a Dialog with a style and content view and return it without showing it. Their own doc comments already say the caller must call show(). The names contradict that contract. In this fragment both the fertility picker and the other-tags picker call showBottomDialog and then dialog.show() on the next line, which reads like a redundant second show. I rename the helpers to createBottomDialog and createDialog rather than making them call show() internally. Several callers, such as ConnectDeviceFragment, SurveyingFragment and the web activities, build a dialog once, cache it and re-show it later. Some wire click listeners after construction. Showing inside the helper would change timing for all of them.

The rename is behavior-neutral. In this file I only swap the two call sites to createBottomDialog and keep the explicit show() calls. Every other caller across the project has to be updated at the same time, or the build breaks. Compilation is the main check. A smoke test that each dialog still appears once is enough.